Subclasses and callers configure the adapter's cover-view id and ad-container id by calling `setCoverViewId(...)` and `setAdContainerId(...)`. Kotlin code written that way does not compile against the current mutable properties. Both setter calls should work from Kotlin and Java, and both values should stay readable.

Today `coverViewId` and `adContainerId` are public `var` properties defaulting to 0. For a cover id, 0 means the rows have no cover. For an ad container, 0 means fall back to `R.id.adContainer`. Java sees `setCoverViewId`/`setAdContainerId` through the generated accessors. Kotlin, though, refuses the method-call form on a Kotlin property and only accepts assignment, so call sites written as setter calls break. I could rewrite every such call site as an assignment. Instead I'll give the adapter real setter functions: each property becomes a read-only `val` backed by a private field (`coverId`, `adContainerRes`), plus a plain `fun` that writes it. Since a `val` generates only a getter, the new functions don't clash on the JVM. Java's getter and setter names and signatures stay the same.

The flip side is that any Kotlin code assigning `coverViewId = ...` or `adContainerId = ...` will stop compiling. I still need to search for those sites and convert them. The defaults and the meaning of 0 don't change. A test should check that a fresh adapter reports 0 for both ids, and that each setter call is reflected by its getter. It should also check that the two ids don't affect each other.